The referral tree screen drops people. When a referral entry has no "referral" key, meaning that person referred nobody, parsing stops there. That entry, its siblings after it and everything further down may never appear. For example, a first-level leaf followed by a branch should show the leaf, the branch and the branch's child, but the list comes up short. Every person in the tree should be listed at every level, whether or not they have referrals of their own.

The parser in RefferalExpandableActivity walks nested "referral" arrays using optJSONArray and then loops up to length(). optJSONArray returns null when the key is missing, so a leaf at any of the three inner depths makes length() throw. The existing comment admits this and leaves it to the catch further down. That catch sits outside the loops, so the exception probably ends the whole pass. Entries already collected may stay, but the current node and everything after it in the response is lost. The server evidently omits the key instead of sending an empty array, so a missing key has to mean "no children", not an error.

I'll make each of the three loop bounds null-tolerant, so a missing array gives zero iterations. A per-item try/catch would hide real parse errors. A has() check or substituting an empty JSONArray would also work, but a null-safe length is the smallest change and keeps the code shape the same at all three depths. The getJSONObject calls inside the loops only run when the array is non-null, so they need no change. I'll rewrite the comment to say that a missing key means no rows below. A test should serve a leaf sibling before a branch with one child, expand the branch, and check that all three names appear with their levels and points.